A member who has left a group chat, or been removed by an admin, can still open that group's chat screen and see it as if nothing had changed. Once someone is no longer among the group's members, the group chat should refuse to let them in and close.

Today the snapshot listener in GroupChatFragment checks only that the snapshot exists and that the fragment is added. It then converts the document with chat().read and fills in the title and welcome text. It never asks whether the current user is still in the group's userIds. Removal rewrites userIds on conversations/{id}, so a kicked or departed user still gets the full screen. I can check membership at this exact point, where the fresh group document is already in hand. I read the FBConversation first and test whether getUserIds() contains chat().currentUserId. If it does not, I call host.finish() and return before reading the conversation or touching any views. Because this runs on every snapshot, it covers both a user opening the chat after removal and a removal that arrives while the chat is open.

A test should remove Ben as an admin, confirm userIds now holds only Ann, then open the group as Ben and assert the activity is finishing. The existing check that Ben can open Ann's profile from the members list has to move to before the kick, because he can no longer get in afterwards.